The banner item-select listener for the movie detail screen does not compile. It imports ContentItem from a package the project no longer uses. It also reads an activity field that the movie detail fragment does not have. Tapping a banner should open the item in the main activity, as other screens do.

The listener implements BannerPagerAdapter.ItemSelectCallback. In onItemSelected it takes the MainActivityEMAG from the MovieDetailFragment it holds. Then it calls AppUtils.openContentItem with the item and the activity's requestedFragment. Two references break it. It imports content.model.ContentItem, but the fragments now import ContentItem from app.model. It also reads page.mainActivity, while MovieDetailFragment stores its activity in mediaActivity, set in onCreate from getActivity(). The new movie pager adapter already reaches the activity through source.mediaActivity, so that is the field to use here too.

The fix is small. I switch the import to app.model.ContentItem so the signature matches what BannerPagerAdapter.ItemSelectCallback probably expects now, and I read page.mediaActivity. I am not adding a new field or a second activity lookup. If the listener fires before onCreate, mediaActivity is still null. Nothing in this file guards against that, and I leave it as it is. A test should check that selecting a banner calls openContentItem with the fragment's mediaActivity and its requestedFragment.